The shapes render wrong whenever a piece's first vertex isn't at (0,0). Each shape's cached bitmap is built from absolute vertex coordinates, so a moved or created-elsewhere piece draws its fill off the bitmap or clipped. The border also always comes out fully opaque black and ignores the paint's current transparency. Shapes should render correctly at any position, with borders that respect alpha.

When the cached `selfBitmap` is built, `Square` creates a bitmap of size w by h and traces a path straight from `vertices[i].x/y`, pulling each corner inward by k. k is half the stroke width, or 0.5 for a hairline. The existing comment already admits this only lines up while vertex 0 sits at (0,0). Once the square lives anywhere else, the path lands outside or partly outside the bitmap and the cached image is empty or clipped. The fix is to express the path relative to `left`/`top`, the bitmap's corner. I do this by subtracting them inside each moveTo/lineTo and keeping the inward k offsets. I could instead translate the Canvas, but the explicit subtraction keeps the k arithmetic readable and matches what I'm doing in `Triangle` and `Parallelogram`. `Parallelogram` needs the same treatment for both the normal and the flipped paths. I'll rewrite the stale comment accordingly.

Separately, the border in the draw method calls `setColor(Color.BLACK)`, which forces alpha to 255. Using `setARGB(paint.getAlpha(), 0, 0, 0)` keeps whatever alpha the paint carries, so faded or dragged pieces have matching borders. I'll change this in every shape class. A test should build a square with a nonzero left/top and check that pixels inside the bitmap are filled. It should also check that the border alpha follows the paint's alpha.